The hot-products list fragment is hard to read and maintain because it calls its libraries through short, unclear names. Examples are `a(...)`, `h(true)`, `e()`, `c()`, `d()`, `g_2` and `c_2.c().b(this)`. No one can tell at a glance whether a line finishes a refresh, turns off load-more or registers for events. Sibling screens such as the order list, the express-company picker and the hot-event list have the same problem.

I want the fragment to use the readable, documented API names of the libraries it depends on. Behaviour must not change:
- paging
- pull-to-refresh and load-more states
- lifecycle-bound disposal of requests
- event registration

Today the fragment wires everything through opaque identifiers. The request chains in `loadHotList`, the add-to-cart call and the goods-spec lookup each call `.a(RxScheduler.Flo_io_main())`. Each then calls `.a(f.t.a.a.a(f.t.a.n.c.a.a(this, Lifecycle.Event.ON_DESTROY)))` and passes anonymous `g_2<...>` callbacks. The refresh layout is driven by `h(true)`, `h(false)`, `e()`, `c()` and `d()`, with listeners attached through `a(new b())` and `a(new d_2())`. Event registration is `c_2.c().b(this)` in `onAttach` and `c_2.c().c(this)` in `onDetach`. The code compiles, but its meaning lives only in whoever remembers what each letter stands for.

Inferring from how each call is used, I map them to the real APIs:
- The scheduler call is RxJava's `compose`, and the lifecycle call is AutoDispose's `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`.
- `g_2` is `io.reactivex.functions.Consumer`.
- On the SmartRefreshLayout, `h(bool)` is `setEnableLoadMore` and `e()` is `finishRefresh`. `c()` is `finishLoadMore`, and `d()` is `finishLoadMoreWithNoMoreData`.
- The two listeners are `OnLoadMoreListener` and `OnRefreshListener`, with callbacks `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`.
- `c_2.c()` is `EventBus.getDefault()`, with `register` and `unregister`.

The sibling screens support this reading. In the order list, the comment tying `h(true)` and `h(false)` to paging fits load-more enablement. In the express picker, `g.d0.a.c.c().a(item)` followed by `finish()` fits an EventBus post.

I could instead put these calls behind small helper methods, or leave them alone and add comments. Either way, the unclear names would stay at the core, and each screen would carry its own translation. Calling the library APIs directly is the only option that makes the code explain itself. It also keeps this fragment consistent with the other screens I'm converting at the same time: `ItemOrderlistFragment`, `SelectWuliuListActivity` and `HoteventlistFragment`. The imports change with it. The letter-named packages go away, and the SmartRefresh, EventBus, RxJava Consumer and AutoDispose classes come in. In the order list and the hot-event list, the unclear item animator becomes `DefaultItemAnimator`.

The branch logic has to survive exactly as it is. On success, when `pageIndex == 0`, the fragment scrolls to top, re-enables load-more and finishes the refresh. Otherwise it only finishes the load-more. When the list already holds `total` items, or the page comes back empty, load-more is disabled and marked as having no more data. The error path still finishes both load-more and refresh, and shows the empty view on the first page. Getting one letter wrong here, for example swapping `c()` and `e()`, would leave a spinner stuck.

The register/unregister pair must stay symmetric across attach and detach. Disposal must stay bound to `ON_DESTROY`. The terminal subscription call on each chain still needs a look, to confirm it matches what the AutoDispose proxy exposes.

Other parts of the project use the same letter-style calls and probably need the same treatment. Any build or shrinker rules that refer to these libraries probably need checking too. `initView` also looks up `mRecyclerView` again from the inflated view. I leave that as it is.

A test should pin down the paging behaviour:
- A refresh resets `pageIndex` to 0 and finishes the refresh.
- A load-more raises `pageIndex` by one before requesting.
- Reaching `total`, or getting an empty page, disables load-more with the no-more-data state.
- A failed request finishes both indicators.

It should also check that the fragment is registered with the event bus after attach and unregistered after detach.